BrandGroupFragment refers to library members by names that do not exist in the support and ButterKnife APIs, namely ViewPager.f_2 and ButterKnife.a. The fragment should call the real public APIs so it compiles and its views and page listener work again.

Right now BrandGroupFragment registers its page listener as an anonymous ViewPager.f_2 and binds its views in onCreateView with ButterKnife.a(this, cb). The public names are ViewPager.OnPageChangeListener and ButterKnife.bind, and I'm not sure where the short names come from. Against the real libraries they won't resolve. If the bind call fails, the bound fields such as viewpager probably stay null, and setOnClickListener would crash on them. I'm swapping in the public names and leaving the behaviour alone: onPageSelected still recolours the tabs and onCreateView still keeps the unbinder. That's cleaner than adding some local adapter type.

The same names show up all over the app, in TodaySaleFragment, AmoySpecialFragment and the activities, along with RecyclerView.h, RecyclerView.o, SwipeRefreshLayout.b_2 and similar. All of them need the same swap. Other short calls like k.a are still worth a look. A launch test should check that MainActivity's view_pager gets an adapter with pages and that menu_today_sale ends up selected.